In the reader's waterfall (strip) mode, any tap only toggles the top bar, so going to the previous or next chapter means scrolling to the end or opening the chapter list. A tap on the strip's left or right edge should open the chapter before or after.

Today readerScreen wraps its content in a clickable modifier. A tap either stops the auto-scroller, when scrolling and pauseOnTouch are set, or flips controlsVisible. The clickable lambda gets no position, so it cannot tell an edge tap from a middle tap. I'll add a pointerInput that watches the first down on the Initial pass without consuming it. It stores the x and the width in a remembered array that the click handler then reads. This keeps clickable's tap and scroll handling instead of rewriting it with detectTapGestures. A quarter of the width on each side counts as the edge. The handler resets x to -1, and the stored x is also -1 before any touch has gone down, so a click with no recorded touch stays a plain toggle. A null previousChapter or nextChapter also falls back to the toggle. Pausing auto-scroll still takes precedence. Only WATERFALL mode switches chapters, and the doc comment needs updating to say so.

The test already switches the sheet to 条漫 (strip). I'll add a step that sends a raw down/up pair through the decor view at x=5, mid-height. It should assert that switched becomes "1", the chapter before, then clear switched before the chapter-list check.